This class no longer builds. Several types it depends on have been moved to other packages or renamed in a wider reorganisation: the bitmap pool, crash controller, database and SQL query helpers, the focus gesture, settings data, query runner, task results, work token and the mediation error type. The two separate ad logging helpers have also been merged into a single logger. Please bring this file in line with the current locations and names so the module compiles again. Its runtime behaviour, including the mediation failure callback and camera preview checks, must stay exactly as it is.

Right now `TypedHolder` imports its collaborators from package paths that no longer match the rest of the project. `bitmaps.BitmapPool`, `crash.CrashController`, `db.Database`, `db.SqlQuery`, `gesture.FocusGesture`, `reports.SettingsData`, `sizes.StreamSize`, `support.QueryRunner`, `support.TaskResults` and `work.WorkToken` all point at old locations. Ad logging is split between `logging.AdsLog` and `mediation.MediationLog`, and the mediation callback `k` takes an `fc` from the ads internals. Nothing in the class's logic is wrong. It just refers to names that have moved, so the job is mechanical: match the file to the new layout and change no behaviour.

I could add compatibility aliases at the old paths, but that keeps two names alive for the same type and hides where things really live. The rest of the project has already moved, so I'll point the imports at the new homes. `BitmapPool` becomes Glide's `bitmap_recycle.BitmapPool`. `CrashController` moves under `app.crashcore`. `Database` goes to `persistence` and `SqlQuery` to `database`. `QueryRunner` goes to `sqlite`, `TaskResults` to `taskutil`, and `WorkToken` to `app.work`. Where a type was renamed rather than moved, I also update its uses in the code. `handleResult` casts to `Settings` instead of `SettingsData`. `dispatchFocusEnd` takes a `TouchGesture`. `checkPreviewSize` stores the result of `cameraView.P.j(3)` in a `DebugLog` local, since that is now the declared return type of `j`. The name is unclear for a size value, but the local has to match the declaration. I should still check that the comparison against `Q` and the layout request on `K` compile against that type.

The logging merge is the part that needs care. Both `AdsLog.warn` in the JavaScript engine rejection branch of `a()` and `MediationLog.error` in `k` move to `AdLog`. The old `MediationLog.reportError()` in the `RemoteException` catch becomes `AdLog.remoteError()`. That is a rename of the method, not only of the class, so I need to confirm it has the same meaning and takes no arguments. The warning text "callJs > getEngine: Promise rejected" and the error string built from `canonicalName` and the error domain stay as they are.

For `k`, the parameter type changes from `fc` to `app.ads.bridge.MediationError`, and the `fc` import from the ads internals goes away. Whatever interface declares `k` probably has to accept `MediationError` too, otherwise the `@Override` fails. I'll need to check that interface and any other callers. The body still calls `result.f()` and passes the code and message to `listener.A0`, `e1` and `C`, so `MediationError` must expose the same accessors the method reads for its code, message and domain.

Beyond this file, any other class that still imports the old paths or calls the two separate logging helpers will break the same way. A project-wide search for the old package names is worthwhile. The Glide `BitmapPool` interface may not have the same method signatures as the old local one, so every place this class calls it needs a look.

The main check is that the module compiles with no references left to the old packages. After that, a few focused tests. `handleResult(null)` should still return a task completed with null. `k` should log through `AdLog.error`, call `A0`, `e1` and `C` on the listener in that order, and call `AdLog.remoteError` when the adapter throws `RemoteException`. Case 15 of `a()` should still warn, reject with an `EngineException` whose message is "Unable to obtain a JavascriptEngine.", and call `w()` on the second object.